On the camera main page, when a user logs in to a gateway that never answers, the page should end, after its retry, in the "camera offline" alert so the user knows the gateway is unreachable. Today the page's dialog set has no offline alert, so this path does not produce one. I want that alert with a single OK button. I also want the home-list test to carry on past opening the main page and confirm that an unanswered login ends in that alert.

In NewCameraMainPage, buildDialog hands out dialogs by id. The authentication dialog is id 3 and another is id 5, but nothing is built for id 4. The login flow probably asks for id 4 once its queries go unanswered, so an offline gateway likely ends with no alert, or with whatever the framework does for a missing dialog. That still needs checking in the calling code. The fix is to add that id to the same switch, using the same DialogBuilder pattern as its neighbours. Its title is R.string.lvideo_camera_offline, and its positive button R.string.ok has an empty listener, so OK only closes it. Following the existing pattern is better than raising a standalone AlertDialog elsewhere, because the page already routes every dialog through buildDialog.

The test homeListLogsInToTheHome currently stops after checking that the started activity is NewCameraMainPage. I'll keep that Intent and build the page from it with Robolectric. Nothing in the sources shows the login dialog on its own, so the test calls buildDialog(3).show() directly, with a comment pointing to the README. It then fills in username_edit and password_edit and presses the positive button.

The gateway never answers, so the page probably sends two queries and gives up on each after about 10 s. The test therefore loops for up to 30 s, idling the main looper and sleeping 50 ms, until the latest alert is no longer the login dialog. After the loop it asserts that the newest alert is showing and that its title equals the lvideo_camera_offline string. That pins the title as well as the fact that a different dialog appeared, so a stray error dialog fails the test.